The bone-meal simulation helper is copied into several test classes: BuissonTest, PotagerTest and PousseBlockTest. The copies carry different names and comments, and only PousseBlockTest cleans up the player's held item after each test. Tests should share one bone-meal behaviour. Each test should also start from a clean player, so that tests do not leak state into one another.

BuissonTest and PotagerTest each define a static `engrais(BlockPos)`, and PousseBlockTest has a private `osEnPoudre`. All three do the same thing. They check that the block is a `BonemealableBlock` that is a valid target, roll `isBonemealSuccess`, call `performBonemeal` on success, and return true once the target is accepted. They are three copies of one logic that could drift apart. Every test class already extends `EssaiMod`, so I am moving a single protected static `engrais` there and deleting the local copies. BuissonTest then no longer needs its `BonemealableBlock` or `BlockState` imports. Its existing calls to `engrais` keep resolving through inheritance, and PousseBlockTest's `osEnPoudre` calls get renamed to `engrais`.

PousseBlockTest's `@AfterEach` only empties the main hand, and the other classes reset nothing. I am replacing it with a shared `@AfterEach` in `EssaiMod`. It fills the inventory's `items` with `ItemStack.EMPTY` and teleports the player back to 0.5, 64, 0.5. Every test then ends with an empty inventory and the player back at that spot. I should still check that the other test classes behave the same with this reset in place.